CustomApplication has two static accessors for the same singleton, getInstance() and an unclearly named a(). Callers mix them, so the code is harder to read and search. There should be a single, clearly named way to get the application instance.

CustomApplication.a() returns the same instance field as getInstance(), and its doc comment says only that. UserSession calls a() in two places. One is the lazy load from the "user_info" preferences, which runs when user.sessionId is null. The other is the save, which serializes the whole user with Gson and stores it under "user". BitmapUtil, ApiSubscriber and a launcher test use a() too. I'm removing a() rather than deprecating it. Keeping a deprecated alias would leave two names for one thing, and every caller is in this project, so I can switch them all at once.

Since both methods return the same field, behaviour doesn't change. Null handling stays the same, including the repeated read while sessionId stays null. Every other reference to a() still needs a look, or the build breaks. The launcher test should now assert that the application equals CustomApplication.getInstance().